CameraFi has a profane local variable name in three places. It holds the result of rootDirectory.mkdirs() and is written to the log. The overlayWatermark method also names its watermark Bitmap parameter szBase64. That reads like a Base64 string, but the parameter is an image. Both names are unprofessional or misleading in a class that others read and maintain, and the profanity also ends up in code reviews. I want these identifiers to have clear, descriptive names, and behaviour and log output must stay exactly the same.

In three places CameraFi calls rootDirectory.mkdirs() and stores the boolean in a local with a profane name. The comment above the first spot explains why the result is only logged: mkdirs returns false when the folder already exists, so the code relies on canWrite. Each spot then builds a log message by appending the boolean to the literal "dir.mkdirs():", or "dir_.mkdirs():" in the third place. The variable name never appears in the output, only its value. Separately, overlayWatermark(Bitmap bitmap, Bitmap szBase64) uses the second Bitmap to compute scaledHeight, pass it to Bitmap.createScaledBitmap, and draw it at the bottom right. The "sz" prefix and "Base64" suggest a string, which is wrong for a Bitmap and probably confuses readers.

The fix is a pure rename. The mkdirs locals become "created", which describes what mkdirs reports. The parameter becomes "watermark", which matches the javadoc wording "watermark image". I considered dropping the local and inlining rootDirectory.mkdirs() into the log call. I'm not doing that, because it would mix a side effect into logging and go beyond a naming cleanup. Each local stays in its own block, so using the same name in all three places causes no clash. The javadoc @param tag must be renamed along with the parameter, or the doc tooling will flag a mismatch.

The log strings keep their exact text, including the different "dir_." prefix at the third site. Anyone grepping logs sees no change. Renaming a private static method's parameter doesn't affect callers, because Java binds arguments by position. I still want to search the class for any other use of the old identifiers, for example a fourth mkdirs site, so that every instance is covered.

There is no behaviour to pin down beyond showing nothing moved. A compile plus the existing tests is enough. If overlayWatermark is tested, a check that a bitmap of a known size gets the scaled watermark at the bottom-right position would confirm the parameter still reaches both uses after the rename.